In HttpUtils, okio's Buffer is imported under the alias DataBuffer, so the URL-encoding code builds its scratch buffers from a type name that appears nowhere else. Readers have to look back at the imports to learn it is just okio.Buffer. The file should use okio's Buffer under its real name, with the encoding behaviour left exactly as it is.

The percent-encoding routine makes an output buffer when it first finds a code point that must be escaped. It copies the untouched prefix into it with writeUtf8Range(pos, i, str). It also keeps a second, lazily created scratch buffer sb2 that holds each escaped code point's UTF-8 bytes, and that buffer is drained before the next code point. A second branch further down builds its own buffer the same way. Every one of these is typed as DataBuffer, which is only an import alias for okio.Buffer. The alias adds nothing. Nothing in the file names some other Buffer that it would need to avoid, so I am dropping it and writing Buffer directly.

The change is purely a rename: the same class, the same calls, the same nullability on sb2. The one risk is a clash. If the package or the rest of the file defines or imports another Buffer, such as java.nio.Buffer, the unaliased name could resolve to the wrong type or become ambiguous. I'll check the other imports and any same-package declarations before settling on it. The project should also be searched for other uses of the DataBuffer alias that need the same cleanup. For tests, the existing encoding cases should pass unchanged. A check worth pinning down is that U+00E9 still encodes as "%C3%A9" and that plusIsSpace still turns '+' (code point 43) into an escape.